The panel code compares `panel.orientation` against the bare number 1 in several places. Comments have to explain that 1 means vertical. This is easy to misread and to get wrong. Orientation checks should use a named value that says "vertical" directly, so the code documents itself and the explanatory comments can go.

Today `PanelGestureListener` decides which axis matters by testing `panel.orientation == 1`. In `onFling` it picks `velocityY` or `velocityX`, and in `onScroll` it chooses between accumulating `distanceY` or `distanceX`. A comment is needed just to say that 1 is vertical. `PanelTouchListener` and `PanelSettleRunnable` repeat the same literal, and the `Panel` javadoc explains it as well. I'll compare against a named `Panel.VERTICAL` constant instead, keeping its value at 1 so nothing observable changes, and drop the "orientation 1" comments.

Defining the constant on `Panel` is better than a per-class local. Every listener already reaches into `panel`, so one shared definition stays consistent. The same cleanup turns the raw attr ints in `IdArrays.styleableIds` into `R.attr` references. A test should check that vertical panels still track Y, fling on `velocityY`, and settle over `verticalRange`, while horizontal panels use X.